Two namespace manager operations misbehave. The method that moves a namespace to the deletion queue still proceeds when no matching criteria was found, and getNamespaceMappingsByStatus ignores its offset and limit arguments, returning every mapping with that status. Callers need paging to work, and the deletion path should do nothing when there is nothing to match.

In the deletion path, finalCri is built inside an earlier loop and then handed straight to movedToDeletionQueue along with callbackExecutor. If the loop produces nothing, finalCri stays null and still gets passed on. An empty criteria could fail downstream or be read as "match everything", so I want an early return when finalCri is null, checked with Objects.isNull. The other option, making movedToDeletionQueue tolerate null, would spread the fix to another method, and I'd still need to confirm how that method and its callback behave on null.

getNamespaceMappingsByStatus builds a STATUS criteria, calls entityManager.getAll, and never uses offset or limit. For now I'll page in memory: stream the result, skip offset, limit to limit, and collect to a list. Pushing the paging into the query would be better for large tables, but nothing here shows entityManager accepting a range, so that needs a look. Both arguments are Long, so a null value would throw on unboxing, and a negative one makes skip and limit throw. Tests should check that an offset past the end gives an empty list, that limit caps the result size, and that a null finalCri never reaches movedToDeletionQueue.